Tests that start MainActivity build it by hand with Robolectric and never tear it down, so each test leaves a live activity behind that can interfere with the fresh singletons of the next test. Tests should be able to start the activity the way the launcher does and have it cleanly destroyed once the test ends, with no per-test cleanup code.

Today the AppTest base class runs with AppTestRunner, resets singletons in freshSingletons, and offers a way to run main-thread work until a condition holds, but it has nothing for the activity itself. A test like the old logged-out start test calls Robolectric.buildActivity(MainActivity.class).setup() directly and drops the controller. The activity stays resumed, and the start, notification-intent and sync-service tests I'm about to write each launch one. A leftover activity from an earlier test could probably still react to state from the next test, such as the AuthManager session or pending chat partner values.

I'll add a protected launch() that builds and sets up MainActivity, keeps the controller in a list on the instance, and returns it so tests can send newIntent calls. An @After method then pauses, stops and destroys every recorded controller and clears the list. Keeping teardown in the base class means no test can forget it. A test should launch, drive the intents, and leave teardown to this method. The interactive StartApp host builds its own activity and does not extend AppTest, so it keeps its own lifecycle.